When DICOMDIR export fails partway, for example because a file can't be parsed or a record can't be added, resources are left open. The per-file DICOM input stream stays open, and the DICOMDIR itself is never closed. That leaks file handles and can leave a half-written directory that stays locked. The stream and the DICOMDIR should be closed whether or not an error occurs. Separately, the save-location chooser should remember the folder the user just picked, so the next export starts there and the user doesn't have to navigate back.

Two resources are handled in a straight line with no error path. In the DICOMDIR build method, `addFile(root)` runs and then `dicomdir.close()` is called. The comment there says closing finalises the DICOMDIR and must follow all addFile calls. In `addFile` for a single file, a `DicomInputStream` is opened and given a `StopTagInputHandler` at `Tag.PixelData`. It then reads the header, builds patient, study, series and instance records, and only then calls `dis.close()` before returning the count. Any exception from `readDicomObject`, from the `ap.make...DirectoryRecord` calls, from the `writer().add...Record` calls, or from `dicomdir.toFileID(file)` skips the close. Each failing file leaks a stream. A failure anywhere in the tree also leaves the DICOMDIR open.

My fix wraps both regions in try/finally rather than catch blocks. I don't want to change how errors reach the caller. The exceptions should still propagate to whatever handles them now, and the finally blocks only guarantee cleanup. Try-with-resources would also suit the input stream if `DicomInputStream` is Closeable, which it probably is. I'm keeping the explicit finally so the style matches the DICOMDIR close, which isn't a local resource opened in that scope. In `addFile` the stream is created just before the try. If the constructor throws, there is nothing to close. The whole record-building body, including the `return type`, moves inside the try, so the count is returned after the close runs.

One edge case is close itself throwing inside finally. That would mask the original exception. I accept that here because it matches the typical Java 6-era pattern, but it is worth keeping in mind when reading logs. For the outer method, `type` is declared before the try and assigned inside it. The "Added ... DicomDir entries" log line stays after the finally, so it runs only on success, because a throw skips it. The order also stays correct: close still happens after all addFile calls, because the recursion completes or aborts before the finally runs.

The chooser change is small. When the user approves, I set `lastSaveDir` to the selected file alongside `result`. I still need to check how `lastSaveDir` is used when the chooser is set up. It may expect a directory, and the selection could be a file, depending on the chooser's selection mode. If so, it may need the parent instead.

A test should feed `addFile` a file that makes `readDicomObject` or the record creation throw, and check that the stream is closed. It should also check that the DICOMDIR is closed when the recursive add fails partway through a folder. For the success path, the counts should be unchanged: 4 for the first image of a new patient and 1 for a further image in the same series. Finally, a second open of the save dialog should start in the previously chosen location.